Across the app, the call sites that open a MessageDialog pass the dialog type as a bare number, such as 3 for the "oops" warnings and 1 for failures. Nobody reading the code can tell which kind of dialog is meant. Call sites should state the dialog kind by name so they are readable and stay correct if the numbering changes. What users see must not change.

In this adapter, three places open a MessageDialog with the literal 3. One is the no-network case after the connectivity check, which shows R.string.network_conn. The other two are in the response handler: the "ERROR" tag branch shows the server's response text, and the fallback branch shows R.string.server. The number only makes sense to someone who knows the order inside MessageDialog. The same pattern appears in SplashActivity, TransactionListFragment, EkoBeneficiaryFragment, AcceptPaymentActivity, FundTransferActivity and DMRHistoryActivity, where 1 also shows up for failures. So I'm doing the same swap everywhere and not just in this adapter.

I'll use the named constants on MessageDialog, WARNING_TYPE for 3 and ERROR_TYPE for 1. I'm not adding a separate enum or factory methods, because the constructor already takes an int and keeping it avoids touching every caller's signature. The one thing I must check is that WARNING_TYPE equals 3 and ERROR_TYPE equals 1, so the icon and colour each dialog gets stay exactly the same. Titles and content text don't change. There's no real behaviour to test. A build plus a quick look at the no-network dialog should confirm it still renders as the same warning.